SystemNotification is a singleton, and the first caller's context is the one it keeps for as long as the process lives. When that first caller passes an Activity, the Activity is held long after it is destroyed. The notification should never retain a caller's short-lived context.

Right now getInstance uses double-checked locking inside synchronized(this) and builds SystemNotification with whatever context the first caller hands in. That view goes into the static INSTANCE field. If the context is an Activity, the singleton pins the Activity and its whole view hierarchy for the life of the process. Later callers can't fix it, because their arguments are ignored. I want to keep the singleton and the first-caller-wins rule and construct the view from context.applicationContext instead. I'm not asking callers to pass the application context themselves, because one of them will forget. The comment should then say that the first caller's application context is used.

One thing to watch is theming. Any styling that depends on the Activity theme won't be applied anymore. The existing test gets quicktip colors through ThemeRepository, which probably doesn't rely on the Activity theme, but that still needs a look. The test should pass a real Robolectric Activity to getInstance and assert that notification.context is the application context. It should keep checking that showAppRate still applies the colors.